This provider class still refers to dagger.internal.Factory and javax.inject.Provider, while the other factories and providers it works with now use the project's own factory and provider types. It needs to use the same types as those, so that the binding graph stays consistent and builds. Its behaviour for each index must not change.

ServiceProvider picks what get() builds from index. For 0 it casts provider to a provider type, gets a UserProfileStore, and wraps it in UserPreferencesHolder. For 1 it gets a RowingStrokeDataStateHolder and builds a RowingStrokeParser. Every other index, negative ones included, treats provider as a JsonAdapterOwner. The class implements dagger.internal.Factory, and both casts go to javax.inject.Provider. The related classes, such as UserPreferencesSyncProvider, WorkoutsSyncFactory and the other ServiceProvider, now implement mp.c_2 and take xq.a_2 providers. A dependency handed over as an xq.a_2 would probably fail the old cast with a ClassCastException, and this class would not match the factory type its callers expect.

I swap the type at each of these places: the implemented interface, both casts in cases 0 and 1, and the class Javadoc, which names the provider type the caller must pass. The default branch and the raw Object field stay as they are. I keep the raw casts and do not add generics, since the field has to hold either a provider or a JsonAdapterOwner. A test should check that index 0 and 1 build their objects from an xq.a_2, and that any other index still goes to the JsonAdapterOwner path.